Clicking the profile button in the administration client's main panel sometimes does nothing. This happens after a dialog has been closed and the main window has not got focus back. One click should always open the profile menu, without first clicking elsewhere in the window.

Right now the mouse-click handler on MainPanelProfileButton just calls profileMenuButton.fire(). That works when the main window is focused. After a dialog closes, though, focus may not return to the owning window. In that state the menu popup does not open, so the click looks ignored. The cause is focus, not the button itself. So before firing I'll have the scene's window request focus. Then I'll defer the fire with Platform.runLater, so the focus change is processed before the menu tries to show. Calling fire right after requestFocus would probably race the same way.

A short comment should explain why the focus request is there, since it looks redundant otherwise. It needs a Platform import. getScene() is assumed non-null during a click, which holds for a displayed node. A test should close a dialog, click the button once, and check that the menu is showing.